The dashboard screen that hosts the bottom tabs and the navigation drawer is written against opaque, single-letter types and fields instead of the public AppCompat, DrawerLayout, Fragment and Play in-app update APIs. It even reaches into internal fields to install the toolbar and register the drawer toggle. That makes the screen hard to read and review, and it is likely to break whenever those libraries change. The dashboard should keep behaving exactly as it does today, through the documented public APIs. Launching it should still give a working support action bar, drawer toggle, tab switching and update check.

Right now `DashboardActivity` extends an unclear class `g`, implements `NavigationView.b`, and does most of its framework work by hand. In `onCreate` it casts the result of `j()` to a delegate type and checks whether the delegate's host is an Activity. It throws an IllegalStateException if a window-decor action bar already exists. It then builds a toolbar wrapper, assigns it to the delegate's field `n`, and rewires the window callback itself. The drawer toggle is registered by lazily creating `drawerLayout.z` and appending to it. The indicator is synced by hand using the literal 8388611 for the start gravity and the toggle's internal fields. A one-time log warning is emitted when the navigation icon is hidden.

The root problem is that every one of these steps depends on private field names and method letters in libraries I don't control. Each block re-implements what a single public call already does. `setSupportActionBar(toolbar)` covers the toolbar install, including the same decor-action-bar failure. `addDrawerListener` covers the listener registration. `syncState()` covers the indicator, the content description and the warning. So the right move is to switch to `AppCompatActivity`, `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. That is better than keeping the manual blocks and merely renaming locals: the manual path would still need every internal field to line up with the library on each upgrade.

The fragment work changes the same way. `new p.n.d.a(h())` becomes `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. The two `a` calls become `add(R.id.frameLayout, fragment)` and `commit()`, both in `onClick` and in `onNavigationItemSelected`. The drawer close becomes `closeDrawer(GravityCompat.START)`. The tab highlight colour lookup becomes `ContextCompat.getColor`.

The update check needs the most care, because its meaning lives in numbers. The manager now comes from `AppUpdateManagerFactory.create(activity)`. Listener registration and unregistration become `registerListener` and `unregisterListener`, and they must still use the same `installStateListener` instance so that `onStop` really removes it. The info task becomes a `Task<AppUpdateInfo>` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The current condition is availability field `c == 2` and a non-null intent for update type 0. I'm mapping that to `updateAvailability() == 2 && isUpdateTypeAllowed(0)`, which is the public way to ask whether a type-0 flow can start. The `installStatus() == 11` branch still shows the "New app is ready!" toast. Request code 27 is kept, since `onActivityResult` checks it.

Other code has to move with this. `AppUpdateListener` currently implements `j.h.b.e.a.d.c` with `a(Object)` and reads `installState.a`. It must become an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` reading `installStatus()`. It also calls `appUpdateManager.b(...)` on status 4, which must become `unregisterListener`. The field types on the activity (`AppUpdateManager`, `InstallStateUpdatedListener`) change accordingly. `ExitActivity` uses the same unclear style for its native ad loader, so it should probably be moved onto `AppCompatActivity` and the public ads APIs in the same pass. The now-unused `Window` and `ArrayList` imports go away.

For verification, I want a Robolectric test that walks the real start path. It goes splash, Get Start, then the dashboard built from the intent GetStartActivity fires, with the looper idled. It should assert that `getSupportActionBar()` is non-null, which pins the toolbar install. Ideally it also checks that the drawer toggle is attached to the drawer and that a tab click puts the expected fragment, such as `GalleryFragment`, into the frame layout. A navigation item selected through a `RoboMenuItem` should leave the drawer closed.